Calling show() on a Tooltip more than once, for example to re-point it or re-display it, makes the popup jump and re-aim its arrow several times per layout pass. Each call stacks up more work on the content view. Separately, the tooltip sometimes flips above the anchor even when there is room below it. I want repeated show() calls to behave like a single one, and the above/below decision to be correct.

Right now show() attaches a fresh lambda with contentView.addOnLayoutChangeListener every time it is called, and nothing ever removes it. The view outlives the calls because it is a property of the Tooltip, so its listeners pile up. Each one captures its own pointInView and offsets, so after a few calls every layout pass repositions the popup once per stale listener, possibly toward old targets. I plan to keep the listener in a private nullable field, remove the previous one if it exists, build the new listener, and then register it. I prefer this to guarding with "add only once" because the listener closes over that call's pointInView and pointingDown, so it really does need replacing each time. The first show() has nothing to remove, which the null check covers.

The room-below check is also wrong. It computes rootView.height − (location[1] + anchor.bottom), where location[1] is already the anchor's top on screen. Adding anchor.bottom, which is relative to the parent, counts the offset twice. I will use anchor.height instead, so the sum is the anchor's bottom edge on screen. A test should call show() twice and check that one layout change triggers a single reposition with the latest point. Another should check that an anchor with enough space below keeps pointingDown false.